ContentAdManager currently declares that it implements the cupid ImageLoaderDispatcher type. That has nothing to do with content ads, so the manager cannot be used through a proper content-ad contract. It should be typed as a content-ad view, so the player can hold it, or a V2 manager, behind one interface.

ContentAdManager forwards every call to the GPhoneContentAdView built in its constructor, and a few of its methods have empty bodies. It is declared as implementing com.iqiyi.video.qyplayersdk.cupid.ImageLoaderDispatcher, which looks wrong for an ad manager. The name clashes in meaning with the real image-loader dispatcher in basecore, which chooses between Fresco, Glide and legacy loaders. The ContentAdView interface in the cupid package extends CupidAdView<CupidAdHost> and adds updateAdModel and switchToPip. The new ContentAdManagerV2 already implements it. Having both managers implement ContentAdView lets callers choose either one without casting.

The change is the import and the implements clause. I still need to check that the existing methods match every method in ContentAdView, with the right signatures and @Override annotations. I also need to check whether anything still refers to the cupid ImageLoaderDispatcher or uses ContentAdManager under that type. A compile check is the main test. It is also worth testing that a ContentAdManager can be assigned to a ContentAdView and that updateAdModel and switchToPip reach the view.